The forum blocklist dialog's search field is a bare text input. It has no placeholder, no clear button and no outlined styling, so it looks unlike the app's other search fields. The field should show a proper search decoration: a hint while empty and a way to clear the query.

A search decoration class already exists in this file. It takes a MutableInteractionSource and a MutableState<String> and wraps the inner text field in outlined-field decoration with a Clear icon button. It is private, though, so the blocklist dialog cannot reach it. That dialog passes `inner()` straight through as its decorationBox. The dialog also holds its query as a delegated `var`, which gives it no MutableState to hand over. I'm making the class internal rather than copying it. That keeps one place deciding that the decoration's value tracks the field's current text, which is what hides the placeholder once typing starts.

The decoration goes through OutlinedTextFieldDefaults, which probably needs ExperimentalMaterial3Api. So I'm opting in on `invoke` to keep callers free of the annotation. In the dialog, I'm switching `query` to an explicit `queryState` and passing the same interaction source the BasicTextField already uses. A test should check two things: the placeholder disappears after input, and tapping clear empties both the field and the filtered list.